The equalizer callbacks that carry a dragged curve up to the main activity, and the setters that push band levels back down, use different and misleading parameter names at every layer: levelEqualizer/levelX, band/value, type/position, middleFrequency/position. Readers cannot tell what the two ints mean. They should be named consistently for what they actually carry, with no change in behaviour.

The chain runs from ChangeEqualizer up through ViewEqualizer, ViewSlidingBoosterAndEqualizer and PagerAdapterMain to MainVolumeBoosterActivity. At each hop the curve's points and two ints go up unchanged, and the activity hands the third argument to setBandLevels. In the other direction, setLevelBandInAdapter passes a levels array and two ints down to setLevelBandChangeEqualizer. Each layer gives these ints its own name, often borrowed from some other idea: band, preset, middleFrequency, position. None of them fits. The ints going up are probably the curve editor's width and height, which are needed to turn point coordinates into band levels. The ints coming down are probably the minimum and maximum level.

I will rename them through every interface, implementation and setter in the chain: width and height on the upward callbacks, minLevel and maxLevel on the downward setters. I am not wrapping them in a parameter object. A plain rename keeps the change small and leaves argument order and runtime behaviour exactly as they are. The activity's listener also needs updating so it still forwards the third argument. The names inside ChangeEqualizer's own interface still need a look for consistency. Since only names change, a test should confirm that argument positions hold end to end: a drag reaches setBandLevels with the same value as before, and the levels array and both bounds arrive at the curve editor in the same order.